The overconsumption panel has three problems. Once shadow mode has made the four limit fields read-only, they stay read-only even after shadow mode is off, so users cannot edit them. If one field holds non-numeric or empty text during a unit-system conversion, the fields already handled are converted while the rest keep their old values, which leaves the panel in mixed units. And in the "other unit" branch the conversion never runs at all. I want the fields editable again outside shadow mode, the conversion to change either all four fields or none, and the other-unit conversion to work.

In the method that ends by calling Kep_frissites, the panel checks aszk_params45.arnyek_mk. When it is true, the four limit fields (jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar) get setEditable(false). No branch ever sets them back, and the existing comment says so directly. A panel that was shown once in shadow mode therefore stays locked for every later call, even when shadow mode is off. I can fix that with an else branch that sets all four fields editable. I could write one line per field, setEditable(!arnyek_mk), but an explicit else that mirrors the shadow branch follows the code's existing style and is easier to read next to it. Only the comment there needs updating to match.

Mertekrendszer_param_konverzio has two separate problems. In the main branch, where neither Aramlasmero nor Kozeg is 120, each field is parsed, converted through kikodol().x_konv, and written back with setText, one after another. Float.parseFloat and Integer.parseInt throw on bad input and nothing catches the exception. So if, for example, the tonnage field holds garbage, the normal and operating volume fields have already been converted and the remaining two have not. The next conversion then works on a mix of units, which is worse than a clean failure.

I don't want to swallow the exception here. The caller currently gets it and may rely on that. My plan is to build all four formatted strings first and call setText on the fields only after every parse and conversion has succeeded. The exception still reaches the caller, but the fields are now all-or-nothing. The Locale.CANADA "%.9f" formatting stays as it is, so the output still round-trips through Float.parseFloat. The diagnostic println before the conversions also calls Integer.parseInt on the volume combo value. It can throw before any field is touched, which is consistent with the new guarantee.

The second problem is in the else branch. egyeb_mertek starts at 0, and the only assignment sets it to 0 again when def.Egyeb_mertek_int is 0. According to the comment, the conversion in that branch needs egyeb_mertek to be nonzero, so it can never run. The fix is to start egyeb_mertek at 1, so the existing check turns the conversion off only when Egyeb_mertek_int is 0. I need to check the rest of that branch to confirm that the value 1 is only tested for being nonzero and is not used as an index or unit code. The comment also has to describe the new starting value.

For edge cases: an empty field throws just like non-numeric text, and it must also leave all four fields unchanged. If a combo box has no selection, getSelectedIndex returns -1 and getElementAt may then throw or return null. Either way the exception happens before any setText, so the new ordering still protects the fields. Conversion with valid input should give exactly the same text as before, because only the order of the writes changes.

Tests should cover these cases. Toggle arnyek_mk from true to false and confirm that all four fields are editable again. Put invalid text into, say, the energy field and confirm that the call throws and that all four fields keep their original text. Run the other-unit branch with Egyeb_mertek_int nonzero and Egyeb_kep true and confirm that the conversion runs, and with Egyeb_mertek_int equal to 0 confirm that it does not. Finally, check that valid input produces the same formatted output as the current code.